The share dialog test in UnplacedViewsTest checks the grid's labels and click positions, but nothing checks the icons. A cell could show the wrong picture, such as a WeChat icon next to "QQ", and the test would still pass. Each cell's icon should be checked against its label.

Right now the test walks the grid's children and reads the text from textView1 in each cell. It builds the string "QQ QQ空间 微信好友 微信朋友圈 " and compares it, then performs a click on item 3 to check the listener. The imageView1 in each cell is never looked at, so a mistake in the adapter's icon wiring would go unnoticed. I will add a per-position check inside the existing loop, so each icon is tied to the label at the same index.

To check an icon, I compare the resource id the drawable was created from. Robolectric's shadowOf on a drawable exposes this through getCreatedFromResId, which is simpler than comparing bitmaps. The expected order is ic_qq_friends, ic_qq_work, ic_wx_friends, ic_wx_work, matching the label order. The array is indexed by child position, so it assumes exactly four children. The existing label assertion already fixes that count.